The main screen no longer builds against the view model, billing manager, search and Rx helpers it depends on. It still calls members by names that those classes have since renamed or reshaped, and it reads the search categories from the launch intent as plain parcelables although the search tab now expects typed categories. The main screen should build again and keep its current behaviour. That covers the sign-in prompt, the pending bundle message, deep links, the stored-transactions check when products arrive, the search tab's query and categories, and the billing cleanup on destroy.

Today MainActivity reaches into MainViewModel through transactionsInteractor, navigationEvents.k(...) and deepLinkHandler.handle(...). MainViewModel instead offers transactionInconsistencyHandler and deepLinkHandler, both becoming public, and a stateObservable that is a SingleLiveEvent<SearchViewEvent>. The resolver behind deepLinkHandler exposes resolve. The billing teardown does the same kind of thing. It touches manager.listener, manager.tag, manager.handler, manager.pendingPurchases and manager.purchaseCache.items. BillingManager now has a public productsCallback, a mainHandler, pendingCallbacks and a public disposables. So the root cause is plain drift between this class and the APIs it consumes, not a behavioural bug.

I want the smallest fix that keeps every flow intact, so I map each stale call onto its current counterpart. Setting the callback at startup and clearing it at teardown become productsCallback. The handler purge becomes mainHandler.removeCallbacksAndMessages(null). The pending map becomes pendingCallbacks, and the in-process cache becomes purchasesInProcess.purchasesByKey, whose exact shape I still need to check in BillingManager. The endConnection log loses manager.tag, so I pass BillingManager::class.java.simpleName to keep the same label source. Setting manager.billingClient to null still happens only when the client is ready, and I keep that. The stored-transactions check now reads interactor.billingRepository.getAllItems(). I should confirm that it returns the same stream the mappers expect.

The sign-in and bundle events should now go through stateObservable.setValue. Those events come from app.search2 under the names EmptySearchViewEventA and EmptySearchViewEventB. Those names are unclear, so I import them under the aliases ShowSignIn and ShowUpsellingBundleMessage. That keeps the call sites readable and the intent obvious, and I don't need to rename classes other screens may use. orFalse is a function, not a property, so the bundle flag becomes orFalse(). A null intent still yields false, and the extra is still removed afterwards. The Rx helpers move under RxUtils, so the imports change while the call shape stays.

Categories are the one real type change. MainTabSelector now takes List<Category>? instead of ArrayList<Any?>, so I read the extra with getParcelableArrayListExtra<Category>. A missing extra still arrives as null and the selector should tolerate it. The generic type is probably not checked when the extra is read, so a caller that put other parcelables under CATEGORIES would fail later, not here. I should check the callers that build this intent. On the search side, a null category list resolves to an empty selection through orEmpty().

The awkward spot is flatMapCompletable(RxCallback(interactor, 2)). The callback is apparently no longer accepted directly as the mapper, so I wrap it in a lambda that calls apply and casts the result to Completable. I could change DispatchingCallback2's declared type instead, but it is aliased and shared, and changing it would spread well beyond this screen. The cast carries risk. If apply ever returns something other than a Completable, it throws at runtime rather than failing at compile time, so I want to verify its actual return type. TransactionResultHandler stays the consumer and only logs the outcome, and the subscription remains owned by the view model's disposables.

Tests should check the following. The sign-in flag pushes exactly one ShowSignIn onto stateObservable. The bundle extra pushes ShowUpsellingBundleMessage and is then removed from the intent. An empty deep-link string never calls resolve. Categories from the intent reach MainTabSelector as a typed list, or as null when absent. After destroy, productsCallback is null, pendingCallbacks and purchasesByKey are empty, and mainHandler has no queued messages. The products-received path should also be run once, to prove the cast holds.